The popup arrow edge treatments override a method called `k` and take a shape-path parameter typed `b0_2`. Those names are unreadable, so nobody can tell what is being customised. The overrides should use the meaningful edge-path method and shape-path type names, so these pop classes read as ordinary edge treatments and stay in step with the renamed base class.

PopupArrowEdgeTreatment extends h0_2 and overrides `k(length, centerX, arrowHalfWidth, shapePath: b0_2)`. The override places the arrow centre and then calls `super.k`. For kind 0 it casts the anchor to DetailToCartPop and uses pop.quantity, flipped between RTL and LTR. Otherwise it casts to CustomerServicePop and works the centre out from targetView, pop.offset and `b_2.l()`. h0_2 now exists as an EdgeTreatment that overrides `getEdgePath(length, center, interpolation, shapePath: ShapePath)`. The old `k` override no longer matches anything, so the file must switch to `getEdgePath` and `ShapePath`, both in the signature and in each `super` call.

ArrowEdgeTreatment needs the same rename. Other subclasses or callers of `k` or `b0_2` probably exist and still need a look. I am keeping the behaviour exactly as it is. The RTL/LTR formulas, the casts (which still throw on a mismatched anchor) and the `b_2.l()` call all stay untouched; this is a rename only. A test should build the shape with each kind in both RTL and LTR. It should check that the arrow tip lands at the same x as before, and that the edge still ends at `length`.